The password-change test in the login tests presses the submit button by calling performClick on the field directly. That proves nothing about what the user sees. The test should find the "确认修改" button on screen by its visible label and tap it, so the test fails if the button is missing or its wording changes.

Right now the test fills the old, new and confirm password fields and calls modify.submitButton.performClick(). That hands the action straight to the field, even if the button is hidden, relabelled or not attached to the window. The other UI tests are moving toward checking visible text: the account tests now use find and click with on-screen labels. This test should match them. I'll import the click helper from StartTest statically, next to toast, fragment, settle and start, and use it on the activity's decor view with the label "确认修改".

I think click returns a boolean that says whether a matching view was found and tapped, so I'll wrap the call in assertTrue. That way a missing label fails at that step, not later at the toast check. The rest of the test stays as it is: the settle(1500) wait and the assertion that the toast reads "密码修改成功,请重新登录". This pins down both the label and the result.